Looking at a fluid tank with WTHIT installed shows nothing from the mod. The generator, DERM console, VSC interface and the other machines all get a tooltip body. The tank should get one too, so players can check its contents without opening or breaking it.

The client plugin's register method attaches RalnenexWthitComponentProvider.INSTANCE as a body provider to a fixed list of block entity classes, including FuelGeneratorBlockEntity, DermConsoleBlockEntity and VscInterfaceBlockEntity. FluidTankBlockEntity is not on that list, so WTHIT never asks our provider about tanks. The common plugin has the same gap for RalnenexWthitDataProvider, which means no server data would reach the client either. Both plugins need the tank added, plus the import in each.

I'm reusing the shared singleton providers rather than writing a tank-specific one. They probably already switch on block entity type, so I still need to check that each one has a branch for FluidTankBlockEntity. If it doesn't, registering alone will show an empty body. An empty tank is worth checking too: the line should still make sense with no fluid. A test should look at a filled tank and confirm the tooltip reports its fluid and amount, and that an empty tank shows something sensible.